Reordering the initiative tracker by dragging a row upward breaks the list. After dragging the last entry to the top, the moved entry should appear exactly once at the top, with every other entry kept below it in its original order. Today the result is wrong instead, most likely a lost entry and a duplicated one. Initiative order has to stay intact while players reorder turns.

The drop handler computes a new initiative for the dragged item from its neighbours, inserts it with `entries.insertElementAt(item, trow)` and fires `fireTableDataChanged`. The old copy is probably removed afterwards, when the export finishes, using the `sourceRow` noted at drag start. When the target row is at or above the source, the insertion shifts the original down by one, so `sourceRow` then points at the entry that used to sit just above it. That entry is probably the one removed, leaving the dragged one listed twice. My fix is to bump `sourceRow` whenever `trow <= sourceRow`, right after the insert. Rewriting the removal step to search for the item instead would need more care, because the same object sits in the list twice at that moment. Drops below the source leave the index valid and need no change, and an equal index correctly counts as "above".

The test should follow the path Swing takes during a real drag. It selects row 2, calls `getSourceActions` (probably where `sourceRow` is captured), selects row 0 and calls `importData` with the entry as its own `Transferable`. Then it calls the protected `exportDone` with `MOVE` through reflection. The outcome must be "Wolf Hero Orc": the dragged entry once at the top and the others intact.